Several test doc comments and section headers point at things outside the code. TesterTest says "Issue 23", "Issues 23 and 29" and "Issue 32". Other test classes and the TestFolder fixture cite "GAPS.md section 8". A reader can't follow these without the tracker or that document, and the references go stale. The comments should describe the behaviour on their own, without any outside issue numbers or document references.

In TesterTest, four Javadoc comments open with an issue reference before saying what the test checks. Two cover Down on a focused option button and Left in a qualitative answer. Two cover Up after a divider page on survey items and on an election. The sentences after the prefix already describe the behaviour in full, so I only drop the "Issue N:" or "Issues 23 and 29:" lead-in and capitalise the next word, which gives "After a divider page…" and "Up on an election's…". The test names and bodies stay as they are. I'm not rewording anything else, because the remaining text is accurate and the test method names already summarise it.

The same cleanup belongs in the sibling test classes, since they cite "GAPS.md section 8" in their "---- test files" section markers. That covers TitlePracticeExamTest, BuildScreensTest, ItemScreensTest and ResultsAnalysisTest. The TestFolder class comment needs it too. There I keep the list of formats (.psw, .cus, .bio, .tii, .iti, .svi) because that is the part that carries meaning. These are comment-only edits, so no test assertion changes. Compiling and running the suite would confirm nothing else moved. A quick search for leftover "Issue" or "GAPS.md" mentions in the test sources is still worth doing afterwards.